In a bulk picture upload, a failed picture is only retried while other pictures of the bulk are still waiting in the queue. Once the queue has drained, typically when the last picture fails, it is never retried and is lost. A failed picture should be retried whenever its bulk has not been cancelled.

Right now the retry path for a bulk requires three things. The tag is in `bulks`, its entry is non-null, and the queue is not `empty()`. Only then do I walk the queue looking for the failed request's URI. So when the failing picture is the last one, or everything else has already been sent, the empty-queue check skips the retry entirely. The attempt counter is still bumped before the check, so an attempt is used up for nothing.

I'll drop the `empty()` condition and keep the null check, which probably marks a cancelled bulk. An empty queue then just means the loop finds nothing, `found` stays false, and the normal retry decision follows. That is simpler than adding a separate empty-queue branch. I'll also reword the comment to say that retries depend on the bulk not being cancelled. The path where the tag is missing from `bulks` needs no change.

Tests should cover three cases. A single-picture bulk whose picture fails gets retried. A picture that is still queued is not retried. A bulk whose entry is null is not retried.